Several small features misbehave at their edges. After the sonic "receive" screen has shown a result, tapping receive again and then switching to another main tab probably leaves the microphone listening, with the receive button stuck unclickable. The share sheet's grid adapter probably cannot take a null list. A MiteRix QR code whose content decrypts to an empty string, or to text that is not a JSON object, should decode to nothing instead of failing. The helper library's top bar should keep an id set in its layout rather than always using the toolbar id. Each case needs to be covered by tests.

The test class already drives the sonic screen once: with the SONIC property set, clicking img_receive_sonic yields the "unsupported" toast. What nobody exercises is a second receive after that result. The button probably goes unclickable while listening, and I expect it is only made clickable again when listening ends. If the user leaves the tab mid-listen, nothing probably stops the recorder, so the button never recovers and the microphone stays held. The fix should stop listening when the fragment is hidden or left. The test can use the button's clickability as the observable signal. It clears SONIC, clicks again, waits for !isClickable, taps the first child of mainTabBar, and waits for isClickable.

For the share grid, ShareGridAdapter.onDataChange is probably assigning the list directly, so getItemCount would throw on null. I want null to mean "no entries". An empty list is a better fit than guarding every call site. To test this, I pull the adapter from the latest dialog's share_recycler, save mList with ReflectionHelpers, and call onDataChange(null). I assert zero items, then restore the saved list so the existing clickShareItem(5) clipboard check still runs against real entries.

MiteRixQRCode.decode already returns null for plain words and for a "$MITERIX://" prefix with a bad cipher. The gap is a cipher that decrypts cleanly but to "" or to something like "[1, 2". The JSON parse probably throws there, or it hands back something that is not an object. I want both cases folded into the same null result rather than a crash or a half-built code. The test reuses the existing desEncrypt helper and asserts null for both payloads. That pins down the empty string and a non-object, unterminated array.

CommonTopBar probably calls setId(R.id.toolbar) unconditionally in its constructor. That overrides any android:id from XML, so a layout that names the bar, for example as webview_web, cannot find it by that id. The bar should fall back to R.id.toolbar only when no id was given. That keeps the current behaviour for layouts that rely on the default. I'll build one instance from Robolectric's attribute set with android:id set to @id/webview_web and expect that id back. A plain code-constructed instance should still report R.id.toolbar.

Other areas change alongside this, such as location requests, upload retries, feed paging and parceling. Their tests live in other classes, so this class only gains the four checks. I also need to confirm that AppTestBase's idleUntil polls long enough for the sonic stop to land. The new ReflectionHelpers import is the only extra dependency.